Getting a database adapter by name can hand back one that is not fully set up. It is cached before its encryption key, JSON collection and SQL strings are in place. Callers should only ever receive, and the cache should only ever hold, fully initialised adapters.

Right now `getInstance` builds a new `BaasSqliteClientAdpater` and immediately puts it into `mDBinstanceMap_` under `dbName`. Only after that does it set `mEncryptionKey`, set up the JSON collection and call `createSQLStringsWithJSONCollection`. So the map holds a half-built adapter for a while. Anything that looks it up in that time, such as another caller or a path that reads the map outside this block, gets an adapter with no key and no SQL strings. Worse, if any setup step throws, the broken adapter stays cached and every later lookup for that name returns it.

The simplest fix is to move the put and its debug log to the end of the `null == dbAdapter` branch. Then an entry appears only once setup has finished, and a failed setup leaves no entry, so the next call tries again. I would rather do this than add an "initialised" flag or extra checks on lookup. Whether the surrounding block is synchronized on the map still needs a look. The other copy of this class, which logs through `Log.d`, has the same ordering and needs the same move. A test should check that a returned adapter already has its key and SQL strings. It should also check that a setup failure leaves `dbName` out of the map.